While another screen is in front of the home screen, the home screen misses events posted on the RxBus, such as the event a detail screen posts after a comment or praise. It should keep receiving these events until it is destroyed, so that it shows current data when the user returns.

In HomeAct, subscribeEvents listens for JDDEvent on the main thread and ties the subscription to bindToLifecycle(). That transformer ends the subscription at the lifecycle event that matches the one in which it started. If subscribeEvents runs from onStart or onResume, which I still need to check, the subscription ends at onStop or onPause. Any JDDEvent posted while a detail activity is on top, for example the JDDEvent(16) sent after a comment, is then lost. Re-subscribing on resume would not help, because RxBus probably does not replay earlier events.

I will use this.<JDDEvent>bindUntilEvent(ActivityEvent.DESTROY) so the subscription ends only on destroy, and update the doc comment to say so. That means handlers may run while the activity is stopped. This should be fine, since the views still exist until destroy and delivery stays on the main thread. A test should post a JDDEvent while another activity covers HomeAct and check that it is handled. It should also check that nothing is delivered after destroy.